ReadLoadingDialog keeps its shared instance in a static field called sGoldIngotDialog. That name points at an unrelated gold-ingot dialog, which misleads anyone reading or searching the code. The field should be named after the class that owns it. Behaviour must not change.

ReadLoadingDialog keeps one shared instance in a private static field. newInstance() creates it lazily and returns it. onCreate overwrites it with this. onDestroy clears it only when it still points at the dialog being destroyed. The field is named sGoldIngotDialog, probably a leftover from another dialog, so a search for the gold-ingot dialog lands here and the name hides what the field holds. I'll rename it to sReadLoadingDialog. It is private, so the rename touches only this file: the declaration, all three references in newInstance(), the identity check and reset in onDestroy, and the assignment in onCreate.

The same misnaming probably exists in sibling dialogs. GetFreeBookByClipboardDialog has the same stale name. NewcomerCashPacketDialog's field is public, so any outside references to it still need a look. The null check, the this-comparison and the reuse warning in the Javadoc stay as they are. No test is needed beyond confirming it compiles and newInstance() still returns the same instance until onDestroy.